The prediction screen's state names no longer say what they mean. The flag for whether the second element is a radix (natal) element rather than a transiting body is called `chipOn`. The editable period length in days is called `periodPreset`, though it is free text and not a preset. The checkbox for restricting the search to near a given longitude of the first planet is just `planet1`. These names make the screen hard to read and make the long positional argument list for the event loader easy to get wrong. The names should describe what each value means, with no change in behaviour.

Right now `PredictionScreen` keeps a group of `rememberSaveable` states and pairs each one with a delegated `var`. Three of these have names that tell you about the widget, not about what the value means. `chipOn` is true when the "radix element" FilterChip is selected. It decides whether the second picker shows transiting bodies or natal points, and whether `secondLabel` comes from `natal[natalIndex]` or from `PredictionBody.ALL`. `periodPreset` holds the free-text period in days, with a default of "365.25" and the field label "Periodicita intervalu [dny]". `planet1` is the checkbox that shows the longitude and window fields for the first planet.

The problem is readability, not behaviour. Expressions like `if (!chipOn)` or `if (planet1)` force the reader to go back and find which chip or checkbox is meant. `planet1` is also too close to `planet1Deg` and `planet1Window`, which are real values and not a toggle. I'll rename them to `secondNatal`, `periodDays` and `useLengthOptim`. Each state holder gets the matching name too: `secondNatalState`, `periodDaysState` and `useLengthOptimState`.

I considered a larger cleanup, such as collecting these states into a holder object, or giving `loadPredictionEvents` a parameter object so it doesn't take fifteen positional `MutableState`s. That would change the function's signature, and other code probably depends on it. So I'm keeping this to local names only. The call to `loadPredictionEvents` keeps the same argument order; only the local identifiers passed in each position change. If that function's own parameters use the old names, they could be renamed later to match, but it still works as it is. I'd like to check its parameter list so the position of `secondNatalState` and the others still lines up with what it expects.

Saved state is the edge case I need to think about. `rememberSaveable` is called here without an explicit key, so the key probably comes from the call's position in the composition and not from the Kotlin variable name. In that case, renaming the variables won't discard state saved across configuration changes or process death. The initial values stay as they are: false, "365.25", "10" and false. The behaviour around these states also stays the same. The chip clicks still set the flag and clear `results`. The periodic fields are still shown only when `periodic` is on. The optimisation fields still appear only when the checkbox is checked. Switching between transiting and natal still keeps both `body2Id` and `natalIndex`.

Every use has to be updated. For the natal flag, that means the two FilterChip `selected`/`onClick` pairs, the `if (!…)` branch that picks the second-body picker, the argument passed to the loader, and the `secondLabel` choice in the results list. For the period, it's the period `Field` and the argument passed to the loader. For the toggle, it's the Checkbox, the `if` that guards the degree and window fields, and the argument passed to the loader. The compiler will catch any use I miss, because the old names will no longer resolve.

Since nothing behavioural changes, a test should confirm that the screen still behaves the same. Selecting the radix chip should show the natal picker and label results with the natal name. Selecting the transiting chip should show the body picker. Toggling the optimisation checkbox should show and hide the degree and window fields. A search should still send the period text and the toggle values to the loader in the right positions.